In the Hilt fragment base classes, the injection code casts `injector` to `FragmentComponent` again after it is already declared as `FragmentComponent`. These redundant casts clutter the code and draw lint warnings. They should be cleaned up across the fragment bases with no change in behaviour.

In the injection block, `injector` is declared as `FragmentComponent`. It is assigned from `generatedComponent()` with a single explicit cast, and that cast is where a wrong component type would fail. After that, the code still writes `((FragmentComponent) injector).appComponent` twice: once to fill `parentComponent` and once to call `createSettingsManager()` for `nativeHelper`. Those casts cannot fail and add nothing. I will use `injector.appComponent` directly. I keep the first cast from `generatedComponent()`, because that is the real conversion. I also leave the `(FeedbackFragment) this` cast and the `(AdPreferences)` cast on the provider result alone, since those change the static type.

The same pattern appears in the other fragment base classes: the ads fragment base, the dialog base, and the bases that assign `component` from `injector`. So I am applying the same edit there. The result is the same, so tests only need to confirm that `FeedbackFragment` still gets its `bannerAdManager`, `nativeHelper`, `sharedPref` and `toolbar` fields injected.